The binder proxy helper is hard to read and review. Its constructor parameters are called `iBinder` and `str`. Its parcels are named `obtain` whether they carry the request or the reply. The one-way send passes a bare `1` as the transaction flag. Reviewers have to stop and work out what each of these means. The class should read clearly, with names that say their roles and with no change in behaviour.

RemoteProxy wraps an IBinder and an interface descriptor. `obtainParcel` gets a parcel and writes the descriptor token into it. `sendOneWay` transacts with a null reply and flag value 1, then recycles the data parcel in a finally block. `sendAndReadReply` gets a second parcel for the reply, transacts with flag 0, calls `readException` on the reply, and recycles both parcels. The logic is correct, but the names hide what it does. In `sendAndReadReply` a parcel called `obtain` is really the reply, and the literal 1 is the one-way flag. I will rename the constructor parameters to `binder` and `descriptor` to match the fields they set. I will name the outgoing parcel `data` and the incoming one `reply`, and replace 1 with `IBinder.FLAG_ONEWAY`.

I am keeping 0 in `sendAndReadReply` as it is, because it simply means no flags. I will also leave the recycle order and the try/finally structure alone. The doc comments promise that parcels are recycled on every path, so that needs to stay exactly true. The stub side should get the same kind of renaming so the two halves of the protocol read alike. Since behaviour must not change, a test should check that one-way calls still use the one-way flag with a null reply, that a reply exception is still rethrown, and that both parcels get recycled even when `transact` throws.